The calendar picker's public surface uses meaningless names. It exposes a nested listener interface `f` with a callback method `a`, and a method `a` that loads the month sections. Anyone wiring up the calendar, such as the history fragment, cannot tell what these do without reading the implementation. The names should say what they mean. The calendar's behaviour must stay exactly the same.

Today `CalendarPickerView` stores month sections through `a(ArrayList<BackupEntry>)`. A null argument becomes an empty list, and the adapter is set on first use. A tapped `CalendarCell` updates `selectedDate` and then calls `listener.a(date, cell)` on a field whose type is the nested interface `f`. None of that is wrong. The problem is that the names tell a reader nothing. `HistoryCalendarFragment` has to write `new CalendarPickerView.f()`, and its callback parameter is called `look`. I'm renaming the interface to `OnDateSelectedListener` and its method to `onDateSelected`, which matches the existing `setOnDateSelectedListener` setter and the fragment's own "running onDateSelected" log text. The loader becomes `setMonths`. I'm keeping the nested-interface shape rather than switching to a separate type or a generic callback, so the change stays a pure rename.

The rename breaks every caller, so all of them have to move with it. In the fragment, that means the anonymous listener and its override, the `calendar.a(null)` in setup, and both `a` calls in the results path, including the null case. I'll also rename `look` to `cell` and reword the stale comment near `getRecordCount()`: it talks about a pending date, but the code actually branches on whether records exist. Other users of the view or the interface probably exist and still need a search. Nothing in the behaviour changes. A test should still confirm that a null argument shows no months, and that a tap sets `selectedDate` before the listener receives that date and cell.